The engine cannot read or manage custom fields or checklists. Asking its by-type lookup for a checklist or a custom field fails with "not stored by the data model". Nothing finds a category's fields, a field's drop-down items, a checklist's fields or its items, and nothing creates or removes them. Admin screens for review fields and checklists, and review templates that attach checklists, need this. Fields and items should come back in a stable position order and checklists by title, with inactive or disabled entries left out on request. Deleting a field or item should also drop the values recorded for it.

Today the engine's generic lookup by type and id handles ScmConfig and a few other types. Anything else ends in an IllegalArgumentException saying the type is not stored by the data model. The new Checklist, MetaDataDescription and MetaDataObject classes all rely on the engine for their queries. MetaDataObject.createFromCategory already calls metaDataDescriptionsForCategory, and the Checklist class says its items are kept by getItemsForChecklist and setItemsForChecklist. So the engine has to provide these, and the by-type lookup has to learn both new types. For a missing id it returns null, the same as the single-row finders.

Custom fields are queried in several ways: by category, by category and title, by id, and through the checklistfield join. I could write a separate statement for each, or load all fields and filter them in Java. Instead I will use one private finder. It takes the tail of the query (a WHERE clause, or a JOIN plus WHERE) and varargs bound with setObject. It selects MetaDataDescription.COLUMNS from the alias d and always orders by sequence number, then id, so equal positions still give a stable order. The active filter binds CHAR_Y.toString(), because the flag is stored as a character column, and the Checklist reader compares against the same value. Checklists get the same kind of finder, ordered by title and then id.

The "max" arguments treat zero or less as unlimited. When the result is capped I return a new list copied from the sublist rather than a view, so callers can change it freely. Creating a select item saves its field first when the field has no id yet, because the item row needs the field id. The select-field creator sets the field's target type to the target type's simple name. For the other types it hands the work to MetaDataUtilities.recomputeDropDownItems and returns null.

Deleting has to respect the references between tables. For a field, I first clear its rows in the three value tables and in checklistfield, all keyed by a "<table>_fieldid" column. Then I remove its select items, and finally the description row. An item's choices are rows in metadatavalueinteger whose value is the item id. Item ids are not scoped by field, so the delete is restricted to the item's own field through a subselect. Since multi-selections store one row per chosen item, this also removes the item from those sets. The statements run one after another on the engine's connection. Whether callers wrap them in a transaction still needs a look.

Beyond this class, the row readers have to match the column lists: the MetaDataDescription and MetaDataSelectItem constructors that read a ResultSet, their COLUMNS strings, a ChecklistItem that takes an id and a name, and the save methods of the new objects. I should check that the column names in the deletes and joins match the schema that ships with these tables, and that recomputeDropDownItems exists with the signature I call.

Tests should pin down the following. Fields come back ordered by sequence number and then id, and the active-only flag drops inactive ones. The max cap behaves as described, including zero. The by-type lookup returns the right checklist or field, and null for an unknown id. Deleting a field leaves no value, item or checklistfield rows behind. Deleting an item removes the integer values that chose it within its own field and leaves other fields alone. setItemsForChecklist replaces the old items in order. doesEnabledChecklistNameAlreadyExist ignores disabled checklists. Asking for items of a text field yields the message rather than a change.